On the backup settings page, editing the WebDAV address, account or password only refreshes the setting's summary; nothing else happens until the user runs a connection check or a backup. After a user enters working WebDAV credentials, the app should quietly prepare the server by making sure the legado/ folder exists there, off the main thread. The summary should still update as before. The text settings on this page should also open in the app's own styled text-entry dialog rather than the stock one, so they look like the other preference dialogs.

Right now BackupConfigFragment's onSharedPreferenceChanged checks whether the key is one of summaryKeys and, if so, calls updatePreferenceSummary with the stored string. That is all it does. The WebDAV side is only touched on an explicit check or backup, so a freshly configured server has no legado/ folder until the first upload. Text preferences fall through to PreferenceFragmentCompat's default dialog. That default does not get the accent-coloured buttons that the EditTextPreferenceDialog in third.prefs applies once it is shown.

For the change handler I route summary keys through TaskRunnable kind 20 with the fragment and key, instead of calling updatePreferenceSummary directly. Kind 20 is meant to refresh the summary and run BackupConfigTask on the page's view model. That keeps it consistent with how other pages dispatch small jobs, for example RssArticlesFragment now posting kind 21. It also means I need a viewModel property, viewModels of BackupConfigViewModel, whose execute launches on Dispatchers.IO. A direct lifecycleScope launch would work, but it would diverge from the dispatcher and tie the work to the fragment rather than the view model. BackupConfigTask just calls AppWebDav.upConfig. upConfig returns early when any of webDavUrl, webDavAccount or webDavPassword is blank, and otherwise makes the folder only if check succeeds. makeDirectory failures are swallowed, so a half-typed or wrong setting does nothing visible. I still need to confirm that kind 20 really updates the summary, and that the password is still masked with asterisks. Otherwise this is a regression.

onDisplayPreferenceDialog only intercepts EditTextPreference. Everything else goes to super. The new dialog is created by key, targeted at this fragment, and shown under the tag PreferenceFragmentCompat uses. A test should assert that changing the URL still updates its summary and masks the password. It should also check that upConfig is skipped with a blank field, and that opening a text setting shows EditTextPreferenceDialog.